Compressing an image leaves temporary files behind in the cache directory every time it runs, and the size threshold given to the compression step appears not to match the size the result is then checked against. Saving a bitmap to the gallery also leaves its output stream open, and on failure it leaves a half-written, pending entry in the media store. Compression should respect the intended size, clean up after itself, and failed saves should leave no stray entry.

In the compress path, `maxSize` is treated as bytes: the result is kept as-is when `compressedFile.length() < maxSize` and rescaled with `createScaledBitmapWithRatio` otherwise. The same `maxSize` is passed straight into Luban's `ignoreBy`, which expects kilobytes, so the skip threshold is about 1024 times too large and Luban probably skips files it should compress. I'll pass `maxSize / 1024` there and keep the byte comparison unchanged. Integer division means any `maxSize` under 1024 becomes 0, which I need to keep in mind. The caller that builds `ImageCompressor` with flag 0 currently passes `1024 * 1024` to `compressImage` under a "1MB" comment, and I'm changing it to 1024. That suggests `compressImage` takes kilobytes, but I still need to look at how it uses that value before I rely on it.

Neither `inputStreamToFile` nor `compressedFile` is ever removed, so the cache keeps growing. I'll delete both once `result` has been produced, because both branches finish reading the file before that point. If Luban hands back the input file unchanged, the second delete does nothing, which is harmless.

On the save side, the stream from `openOutputStream(insert)` is never closed. A try-with-resources block fixes that and flushes the JPEG before `is_pending` is cleared. If anything throws, the inserted row stays pending forever, so the catch will delete `insert` before calling `cb`, wrapping that delete in its own try/catch so the original error message still reaches the callback. Tests should cover the cache directory being empty after compressing, a failed save leaving no media row, and the size threshold actually triggering compression.